On the charge limit screen, the analytics "display" event for the config toast fires on every recomposition, not once per toast, so one message can be reported many times. Each toast shown should be tracked exactly once, keeping analytics counts accurate.

Right now ChargeLimitScreen resolves the toast text with stringResource, encodes it, and calls trackInteraction with ElementType.Message, "charge-limit" and ActionType.Display directly in the composable body. The composable body runs again whenever anything it reads recomposes, so the display event goes out again each time, not once per toast that appears. A side effect like analytics belongs in an effect scoped to the toast, not in the body.

I'll wrap the tracking call in LaunchedEffect keyed on configToastModel. It then fires once when the toast model appears and again only when a different model arrives. I'm keeping the message resolution outside the effect, because stringResource is composable and can't be called inside the coroutine. The double encoding of messageAdobeEncoded looks odd, but I'm leaving it as is. That keeps this change to the duplicate-event problem alone.

Keying on Unit would miss a new toast that replaces an old one while the toast stays in the composition, which is why the key is configToastModel. One edge case remains. If an equal model is emitted again while the toast is still on screen, it won't be tracked again. That is probably acceptable.

A test should recompose the screen several times with the same toast model and check that trackInteraction is called once. It should then switch to a different model and check that a second call happens.